The campaign request model is called Campaign2. The suffix is unclear and suggests some older or parallel model that does not exist. Give it a plain, descriptive name so that the network service, data layer and campaign-creation screen all refer to one clearly named request type.

Right now CampaignService.createCampaign takes a Campaign2 as the POST body for "uvideo-campaigns". The same type runs through CampaignDataSource.createCampaign, CampaignRepository.saveCampaign and the campaignRequest field in CreateCampaignFragment. The "2" tells a reader nothing, so I'm renaming the class itself to Campaign and moving its file to match. I'm not adding a typealias or a wrapper, because keeping both names would keep the confusion going. The Gson @SerializedName annotations on the fields stay as they are, so the JSON sent to the server shouldn't change. Serialization works from field names, not the class name.

This is a rename only, so every import and signature has to move together: the service interface, the data source, the repository and the fragment's field and constructor call. The compiler will catch any reference I miss. I should also check whether some other class named Campaign already sits in that model package or gets imported alongside it. A quick serialization check should confirm the request body is the same as before.